The profile tests cover first sign-in and account deletion, but nothing checks what happens when someone who already has an account signs out and logs in again. A returning customer should go straight to their greeted profile after the SMS code, without being asked for their name again.

ProfileTest builds on MoreTabTest and its signIn helper, which probably registers a new customer and returns the phone number it used. The existing tests go on from a signed-in state. None of them sign out and then walk through the login form again. So the server's handling of a known phone number, and the app's decision about whether to show the name step, are never checked. I want a test that signs in, exits through menu_exit and "Sign out", then goes back through Profile and Login with the same phone. It types the number into tiltPhone, ticks the policy checkbox, enters the SMS code that the fake server issued for "7" plus the phone, and presses Continue.

The thing to pin down is that after the code the profile greeting "Hello, Иван!" appears directly. That shows the name step was skipped and the stored name was kept. I tick chbConfirmPolicy by calling performClick on the view, because I don't know that a text-based click can reach a checkbox. I wait for "Code" before typing, because the code form may appear asynchronously. Whether the fake server keeps the customer's name across sessions, and whether it accepts a repeat login, still needs a look.